The Game class keeps a private field named panelWidth3 that gives the width used to centre the quit dialog and the info screen, to place the right-hand footer label, and as a wrap width for text. The numbered name says nothing about what the value is. It sits beside its partner clipHeight, which does have a clear name. Other Game classes carry the same numbered field. I want it renamed to something that says what it holds and pairs with clipHeight, and used the same way everywhere. Nothing on screen should change.

Right now panelWidth3 does several jobs in this class. The quit dialog resets the clip to 0, 0, 320, 240. It then fills two rectangles centred on panelWidth3 / 2 and clipHeight / 2, and draws textsA[188] and either textsA[189] or textsA[190] at offsets from those halves. The promo screen right-aligns its "退出" label at panelWidth3 - 3. The date and time screen passes panelWidth3 as the wrap width to three drawWrappedText calls. The Javadoc on the field says the two values together centre the quit dialog and the info screen, and the dialog method's Javadoc says the dialog box is centred on them.

The trouble is only the name. "panelWidth3" hints at a third panel width, but nothing here is a panel of that number. Its partner is called clipHeight, so a reader sees one clear half and one vague half of a width/height pair. The same field turns up under the same vague name in the other Game classes. In those classes panelWidth2 and panelHeight2 are also being renamed to menu-panel names, so this is part of a wider naming cleanup.

I could consider replacing the field with the literal 320, since setClip and the text calls already hard-code 320 and 240. I won't. I would need to confirm where the field is assigned and that it always equals 320, and inlining would change the meaning of the code rather than clarify it. A plain rename to clipWidth keeps behaviour the same and makes the pair read as clipWidth and clipHeight. It also matches the name the other Game classes are moving to, so the same idea is spelled the same way everywhere.

Every use sits inside one class because the field is private static. The compiler will flag any reference I miss, including wherever it is assigned, which I still need to find and update in this file. The risk lies in prose: the field's Javadoc and the dialog method's Javadoc both name panelWidth3 in text. Those need updating by hand, or they will point at a field that no longer exists. I should also search for the old name in other comments in this file.

I leave every arithmetic expression as it is. That covers the - 75 and - 72 offsets, the + 40 and - 20 text positions, the - 3 footer inset, the clipHeight offsets, and the anchor values 17 and 40. Only the identifier changes. The key handling in the dialog (131072 and 65536) and the clock formatting with % 86400 are not involved.

For checking, the class must compile with no remaining references to panelWidth3, and a search of the class for the old name, comments included, should come up empty. A rendering test of the quit dialog, the promo screen and the date and time screen should produce the same pixels as before. In particular the dialog's outer box should sit at clipWidth / 2 - 75, clipHeight / 2 - 10 with size 150 by 50, the "退出" label should be anchored at clipWidth - 3 on line 240, and the date and time text should wrap at the same width as before.